The JWT expiry handling in the user pool client converts the "exp" claim to a long in a roundabout way: it casts the value to Double, boxes it again with Double.valueOf, and only then unwraps it. One null check is also written as a negated equality. The numeric conversions in the device sync client have the same double-handling. We want this code to be readable, with the same behavior.

Today the id-token expiry check and the access-token expiry check in SyncleoUserPoolClient both take the payload's "exp" value, cast it to Double, pass it through Double.valueOf, and call longValue. Because the value is already a Double after the cast, the extra wrapping adds nothing. Calling longValue on the cast Double gives the same truncated seconds value. The refresh-token guard is written as !(refreshToken==null), which is just refreshToken != null. I'll simplify these in place and not introduce a helper. The pattern shows up only a few times, so a direct cast is the clearest fix.

The device sync client gets the same cleanup. LastModifiedDate becomes (long) (double) json.get(...) * 1000, and SyncCount and type become ((Double) ...).intValue(). In Java the (long) cast binds before the multiplication, the same as in the old expression. The truncation point doesn't move. One edge case to keep in mind: if "exp" or one of these fields is missing or is not a Double, the code still fails with a null-pointer or class-cast exception, as it does now. A test should confirm the computed expiry dates and sync counts are unchanged for typical payloads.